The click listener for the profile menu sheet checks its owning dialog for null through a helper from an unclear `cg` package, called as `Intrinsics.f`. Other classes in the project reach the same check under different names, such as `cg.j_2.f`. That makes the null check hard to recognise and ties the code to an odd local type. The listener should use the standard Kotlin runtime null-parameter check, so it reads plainly and matches the rest of the project. Copy, report, block and settings must behave exactly as before.

Right now `SheetChoiceClickListener` switches on its kind. Case 0 is copy, 1 is report, 2 is block, and any other value is settings. Each branch takes `this.sheet` and passes it to `Intrinsics.f` with the label "this$0". It then reads the dialog's `listener`, calls the matching callback if a listener is set, and closes the sheet. `Intrinsics` is imported from `cg`, and that name tells a reader nothing. Elsewhere the same check goes through `cg.j_2.f` or a bare `j_2.f`, so one concept lives under several unclear names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "this$0")` in all four branches. That is the documented runtime check, and it takes the same object-and-name pair, so the arguments stay as they are. I could instead rename the `cg` class to something readable. That would keep a private copy of a library routine around, so pointing at the real one is better. Before the `cg` class can go, I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same rewrite has to go everywhere the old helper is used. That covers the sibling `SheetActionClickListener`, `ViewerHelper`, `HostRunnable`, `DismissClickListener`, `TipConfirmClickListener`, `ItemClickListener`, `DialogClickListener`, `RefreshDismissListener` and `KindedHandler`, plus probably more files that call `cg.j_2.f`. I also need to check that the old `f` really throws on null the same way. Otherwise a branch that used to tolerate a null sheet would start throwing. A test should click each kind with and without a listener set. It should confirm that the right callback fires, that the sheet closes every time, and that a null sheet still fails fast.